In a variable frame, Undo does not reliably restore the sort order. After Select All then Sort Up, Undo should bring back the unsorted values. After Sort Up then Sort Down, Undo should return to the ascending order without undoing the earlier sort. Users need Undo to step back exactly one action.

My guess is that the undo history records selection changes and sort steps in a way that lets them interfere. The likely results are that Undo after a selection reverts the selection but not the sort that followed it, or that undoing a sort jumps past the previous sort state. The fix belongs in the undo handling for sorts and selections. I still need to check exactly where that code records and restores order, and make it treat each sort as its own step.

In this test class I add a test on the "volume" frame. It records the unsorted values, runs Select All, Sort Up and Undo, and checks the values match with assertArrayEquals, which needs a new static import. It then sorts up, records that order, and repeats Sort Down followed by Undo twice. It expects the ascending order after the second Undo. That pins down both cases: a sort after a selection is undone, and an earlier sort survives undoing a later one, even when that undo is repeated.